On the create-map screen, tapping Save with a picture chosen writes the map record to the database and shows the "saved" message right away, without waiting for the picture upload. If the upload fails, the database ends up with a map entry whose picture file does not exist, so the map list shows a broken entry. Save can also be tapped again while an upload is still running. The record and the success message should only appear after the picture has actually uploaded. Save should stay unavailable while the upload runs and become usable again if the upload fails.

Today the Save handler calls FileUploader() first, because that method sets imageString before it starts putFile. The handler then builds the VakarinesZemelapisImage from id, imageString, ButtName and About and calls setValue on VakarinesMap/id straight away, then shows the success toast. FileUploader returns nothing. Its own listeners go to Vakarine on success and show the "susipiso uploadinimas" toast on failure. The caller has no way to know how the upload ends, so the record is written whatever happens. That is the source of dangling image names, and of the toast claiming success for a failed upload.

I'll have FileUploader return the Task<UploadTask.TaskSnapshot> from putFile, with its existing listeners still chained on, and add the Task import. The caller keeps building the record where it does now, since imageString is ready once FileUploader returns. It then attaches one more success listener that does the setValue and shows the toast. I could instead move the database write into FileUploader's own success listener. But the record needs id, ButtName and About from the click handler, and FileUploader would then be tied to this single record type. Returning the task keeps the upload code generic and leaves the write next to where the record is built. CreateAtrActivity needs the same fix, so the two screens should use the same shape.

To block a second tap, I'll call SaveButt.setEnabled(false) after starting the upload. Listeners run on the main thread, so no callback can fire before this line runs. The failure listener inside FileUploader sets it back to enabled, which lets the user retry. On success I leave it disabled, because FileUploader's success listener leaves the screen anyway. Both success listeners run, FileUploader's first since it was registered first. The write goes through the database reference and should not depend on the activity still being in front. Only the toast uses Create_map.this, which is probably fine. I need to check that SaveButt is a field that FileUploader can reach, and not a local variable.

A test should check three things. When the upload fails, nothing appears under VakarinesMap and Save works again. When it succeeds, exactly one record is written, and it points to the uploaded file name. Tapping Save twice quickly starts only one upload.